The presenters still reach the application through unclear accessors such as BaseApplication.a(), and in places BaseApplication.a().d() for the user id. These no longer match the base library's readable API, so the module fails to build. The presenters should use the library's named accessors and compile again.

In WinLotteryListPresenter, requestData builds a ReqWinLotteryList, sets the draw id, and passes BaseApplication.a() to ApiClient.getApiClientInstance before calling getWinLotteryList. Other code in the project already calls BaseApplication.getInstance(), for example in AppUtils. So a() is probably an old name that is no longer what the base library exposes. I'm switching this call to getInstance() and leaving the request setup, the SimpleArrayCallBack wrapping and the onProcessResult handling that assigns lotteryList exactly as they are. A local wrapper that keeps a() around would only hide the mismatch, so I'm not adding one.

The same rename has to happen in the sibling presenters, such as TopicListPresenter and the Govern ones. Where d() fetches the user id, it becomes getUserId(), and the "0" fallback for a null id stays. Some of those files also need onProcessResultBean switched to the raw BaseArrayResult, and the exact signature still needs a look. The test that matters is that the module compiles and that requestData still fills lotteryList from the callback.